Several screens crash or draw nothing because the atlas images they expect are still null after loading. For example, the free-hints dialog sizes its panel from the video icon, the cost badge and the watch button. The loading screen stores every atlas image under a name based on the atlas entry. A separate step then copies each image to the names the screens actually use, often several names for one image. Some images are loaded and thrown away. After loading finishes, every name a screen reads should hold its image, with one name per image and no separate copy step.

Today the loading screen reads each region or nine-patch from the UI, game, star and coin atlases and stores it under a name taken from the atlas entry: AssetRegistry.icVideo, hintCostBg, knobUp, coinRotate, and GameUtils.playUp, dialogBg, iapCard1, tooltip, comboBg. GameUtils.link() then copies these into the names the screens read. Often one image gets several names: dialogButtonUp goes to buttonUp, buttonUpPatch, buttonUpRegion and buttonPatchUp, and playUp goes to videoButtonUp, watchButtonUp and claimButtonUp. link() also fetches a few patches such as "row", "backdrop", "book_icon" and "top_bar" through patch(), which searches all four atlases in turn. Some entries, like base_packs, light_base and three_score_blast, are read and then dropped.

The cause is that two naming schemes have to be kept in step. Any screen that reads a field before link() has run, or reads a name that link() never sets, gets null. FreeHintsDialog reads AssetRegistry.adIcon and costBadge. The loading screen only ever stores icVideo and hintCostBg, so unless some link step fills those two names, the dialog's width calculation dereferences null. A new alias silently stays null until someone remembers to add it to link().

I will keep a single name per image and have the loading screen assign straight into it: icVideo becomes adIcon, hintCostBg becomes costBadge, playUp/playDown become videoButtonUp/videoButtonDown, dialogBg becomes panelBackground, and so on. I will delete link() and the atlas-named field lists from GameUtils and AssetRegistry, and narrow the field declarations to what the loading screen actually sets. I could instead keep link() and fix its coverage, but that leaves the ordering dependency in place and keeps the duplicate names. It also leaves readers unsure which alias is the real one.

A few edge cases need care. The regions that were previously dropped, and the bundle icons, now need homes that the screens read: panelRegion, nameBarRegion and the bundle icons (coinIcon, singleRandomIcon, multiRandomIcon, fingerRandomIcon, multiRocketIcon) on AssetPaths, and assetR0 on AssetRegistry. I need to confirm those static fields are declared there with the region type. tooltip and combo_bg go into drawableO and drawableQ, which are not in the new nine-patch list, so I should check that they are declared elsewhere in GameUtils. The animation arrays (combo, iconFrames, playerFrames, explosion) are declared with the b.b.a.v.a_2 type, which must match what the atlas's e() returns. patch() will now search only the UI atlas, so any caller that relied on falling through to the game, star or coin atlas would get null. "row", "backdrop", "book_icon" and "top_bar" need checking against the UI atlas.

Beyond this file, every reader of a removed alias has to move to the surviving name. That covers watchButtonUp and claimButtonUp to videoButtonUp, buttonUpPatch and related aliases to buttonUp, claimButtonInactive to dialogButtonDisabled, paddingPatch to preview, rowBackground to roundRectShadow, feedbackPatch to feedback, and cellRegion and activeCellRegion to boardCell and boardCellSolved. FreeHintsDialog's watch-button style and panel width are one such place. The screens that used rowDrawable, backdrop, bookIcon or topBarTexture will need to call patch() themselves. Every call to GameUtils.link(), and any similar step on AssetRegistry, must go. The AssetRegistry doc comment should also stop promising that a link step fills anything.

A test should run loading to completion and then assert that every field the screens read is non-null. That includes AssetRegistry.adIcon, costBadge, rateIcon, glowRegion, sparkRegion, starRegion, discRegion, iconFrames and playerFrames, plus GameUtils.videoButtonUp, buttonUp, panelBackground, card, nameBar, titleCard, whitePixel and buttonPatch. It should also open the free-hints dialog and check that its panel width is computed without a null dereference.